The application base class has its own hand-written Dagger wiring: it builds its component from AppComponent and seals generatedComponent(). With LocariApplication now annotated @HiltAndroidApp, Hilt's processor puts its own generated class on top of this one. That generated class needs to override generatedComponent(), and the app needs to get its component from Hilt's singleton graph. The sources should still compile when the processor's output is missing.

Today BaseApplication declares generatedComponent() as final and returns getComponentHolder().generatedComponent(). Its ApplicationComponentManager supplier calls AppComponent.builder(), hands it an ApplicationContextModule wrapping this application, and builds. Hilt's processor writes a Hilt_LocariApplication over this class and overrides generatedComponent(), so the final modifier has to go. The component we want is the one Hilt generates for LocariApplication, not AppComponent. Referring to it directly would tie compilation to the processor's output, so I look it up by name with reflection: builder(), then applicationContextModule(...), then build().

Any ReflectiveOperationException gets wrapped in IllegalStateException. That way a missing or renamed generated class fails loudly when the component is first requested, not silently. I still need to check that the class name matches what the processor really emits. I also need to check that entry points such as HomeActivityInjector, now an @EntryPoint in ActivityComponent, are reachable through this component. A test should start the application and confirm that generatedComponent() returns the Hilt singleton component without throwing.